The deep-link test currently covers only two things. It checks that a private conversation link goes through login, and that a public listing link opens the listing. Saved-search links are not covered, so a broken route from a private saved-search URL to its results screen would go unnoticed. Extend the journey so that opening Bob's saved search "Smartphones" by link lands on a screen showing its matching listing.

The test drives the app through the splash activity with links: first a private conversation link that requires login, then a public listing link. After each link, the routed helper passes time, drains the splash's started activities, opens one of them and passes more time. I want to add a third step: route a private saved-search link for id 501, which is probably Bob's "Smartphones", and assert that the screen text contains "Smartphone 128 GB, unlocked". The test name and doc comment need to change to match.

The helper currently keeps the last intent it drains. When the splash starts more than one activity, the app behaves as if the latest destination comes first in that queue. If so, keeping the last intent would open an earlier screen, perhaps a home or login step, instead of the saved search. That is probably why the new assertion would fail even though the routing itself is correct. The fix is to keep only the first intent seen while still draining the queue, so no stale intents leak into the next routed call. I keep the drain loop and do not just take the first intent and stop. This matters because leftover intents would pollute later steps. The existing listing and conversation steps still have to pass under the new choice. With a single started activity, first and last are the same, so they are probably unaffected.